Three calculator plugins give wrong answers on ordinary molecules. ChargePlugin gives a poor partial charge for carbonyl oxygens on an aromatic ring such as caffeine's, or fails to run on them. TPSAPlugin does not return the published polar surface for a charge-separated nitro group such as nitrobenzene's. MSAPlugin's surface area changes when the hydrogens are written explicitly. Each should match the chemistry regardless of how the input is written.

Each case is probably a perception problem, not a formula problem. In caffeine, Cn1cnc2c1c(=O)n(C)c(=O)n2C, the ring carbons carrying =O are aromatic, so charge typing probably never treats the exocyclic oxygen as a true carbonyl. Atom 7 is that first carbonyl oxygen, and it should come out clearly negative, below -0.2. For nitrobenzene written as [O-][N+](=O), the contributions are probably looked up per formal charge, so the [O-] picks up a different table entry. The published values are nitro N 11.68 and two O= at 17.07 each, giving 45.82, so the charge-separated form has to be read as the symmetric nitro group. For the molecular surface, implicit hydrogens are probably added to the geometry, while explicit [H] atoms may be handled differently, counted twice, or dropped. Ethanol should give the same area both ways.

I want to fix this in the shared perception each plugin uses: recognize the aromatic carbonyl, normalize the charged nitro pair, and treat hydrogens the same whatever their source. Special-casing the test molecules would not fix the real inputs. The tests pin down three things. The caffeine run must succeed and its total charge at atom 7 must be below -0.2. Nitrobenzene TPSA must equal 45.82 within 0.005. The explicit-H and implicit-H ethanol areas must agree within 1. The plugin implementations in other files do not change here, and those still need a look.